The PhotoPopupWindow constructor takes a View parameter with the vague name "view", though it only serves as the parent used to anchor the popup at the bottom of its window. Callers and readers need the name and javadoc to state that role plainly.

Right now the constructor takes Activity activity, View view and three strings. It inflates the common popup layout and then calls showAtLocation(view, Gravity.BOTTOM, 0, 0) straight away. The javadoc says the popup shows at the bottom of "view's window". That doesn't say what the view is for. It is not content and it is not the thing being shown. It is only the token whose window hosts the popup, which is what PopupWindow calls the parent. I'm renaming the parameter to parent and updating the javadoc to match, including the note that parent must already be attached. I'm also renaming the one use in showAtLocation.

This is purely a rename. The signature's types and order stay the same, so callers don't change and behaviour is identical. Nothing new is worth testing beyond checking that the popup still compiles and shows at the bottom. The same naming cleanup is going on in the dialog and ActionPopupWindow classes. Here I'm keeping it to this parameter.